FlatCategoryItem's hashCode and toString still call helper routines spread across HashHelpers and CodegenHelpers. Other model classes in the codebase already rely on a consolidated hashing helper and, for builder appends, a dedicated string-builder helper. This class should use the same helpers so the models are consistent and the old scattered helpers can be retired. The hash values and the toString output must stay exactly as they are today.

Right now hashCode in FlatCategoryItem folds fields together with multiplier 31. It uses HashHelpers.hashString for id, name and pathName, and CodegenHelpers.hashInt for level. toString, just before appending styleCount and the closing parenthesis, calls CodegenHelpers.appendFields to write parentId, pathName and the styleCount label. The job is not a behaviour change. It moves these calls onto the shared helpers: HashUtils for string and int hashing, and StringBuilders for the append. Product already imports HashUtils from the unnamed package, so the combined hashing helper is what the other models use.

I am swapping call targets only and keeping the argument order and the 31 multiplier as they are. If I inlined the arithmetic instead, it would be easy to get the null handling or the order of operations wrong. The risky part is whether HashUtils.hashString and HashUtils.hashInt really match the old routines for the same arguments, including null strings. hashInt takes level first and the running total second, so that order has to carry over. StringBuilders.appendFields also needs to keep the same separator behaviour, and how it handles a null parentId or pathName still needs a look. The other HashHelpers and CodegenHelpers callers across the project probably move in the same way, and I should check that before deleting either class.

A test should build items with a mix of null and non-null fields, especially id, name, pathName, parentId and styleCount. It should pin the exact hashCode integers and toString strings captured before the switch, and confirm that equal items still hash the same.